BaseDxActivity sets up the status bar through an import whose package and method names are unclear (d_2 with calls like Y, p, T, V, H, C). Nobody can tell what each call does without digging. It should use the ImmersionBar library's public, readable API, keeping the same status-bar behaviour in both the tinted and untinted branches.

In setContentView the activity inflates activity_dx_base and then sets up the status bar in one of two ways depending on statusBarTinted. The tinted branch chains p(statusBarTinted), T(R.color.white), V(true, 0.2f), H(true) and then C(). The untinted branch skips the colour call and orders H before V. None of these names say what they do, and the import comes from com.gyf.barlibrary under a class called d_2. I read the calls as ImmersionBar.with, fitsSystemWindows, statusBarColor, statusBarDarkFont, keyboardEnable and init. That matches the arguments: a boolean, a colour resource, a boolean with an alpha, a boolean, and then a final call with no arguments.

I plan to switch the import to com.gyf.immersionbar.ImmersionBar and rewrite both chains with those names. I'll keep each branch's call order and arguments exactly as they are, so behaviour stays the same and only readability improves. This only works if the project depends on the com.gyf.immersionbar artifact, which I still need to check in the build files. Other files in the project may need the same treatment; the zxing decoder is moving to com.google.zxing types at the same time. For a test, I'd launch an activity with statusBarTinted set and with it unset. In both cases I'd check for dark status-bar icons and that fitsSystemWindows is applied, and in the tinted case I'd also check the white status-bar colour.